The genres picker (`SelectedGenresView`) shows its chips in a specific order: checked genres first, then unlocked ones, then locked ones. Within each group, chips follow the genre's sort order, and locked chips are dimmed. No test covers any of this, so a refactor could quietly reshuffle or undim the chips. I want a unit test that locks in the ordering, the checked states and the dimming.

The widget tests already cover other custom views, such as the price block, which switches to "Бесплатно" and hides the price when the state is Free. Nothing exercises `SelectedGenresView` yet. The view probably sorts its `Genre.Single` items when `genres` is set, using `lockedGenres` and each genre's checked flag and order. I still need to confirm that in the view. The test should build three genres so that each rule can only pass for the right reason. Genre 1 has the lowest order but is locked. Genre 2 has the highest order but is checked. Genre 3 is a plain free genre. The expected chip order is then 2, 3, 1. That shows checked beats order and locked beats order. Order alone would give 1, 3, 2, so the test would catch that.

The test reads chips straight from the container with id `R.id.M`, an unclear name that I need to confirm is the chip group. It compares `Chip.id` against genre ids, which relies on the view setting each chip's id to the genre id. That also needs a look. It also pins `isChecked` per chip and an alpha of exactly 0.5f on the last, locked chip. A locked genre that is also checked is an edge case this test leaves open. I also need `ViewGroup`, `Chip` and the view's imports in the test file.